Comment loading and reply deletion misbehave in the comment screen. When a refresh and a load-more overlap, a response can be handled as the wrong kind, because the handler looks at the current page rather than the page it asked for. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Deleting a reply shows the success toast and lowers the count, but the reply stays in the list. Each response should be handled for the page it requested, and a deleted reply should actually disappear from its comment.

In `loadComments`, `this.page` is copied into a local `page` only for the request parameter. The `onSuccess` and `onError` callbacks read `CommentPresenter.this.page` again when the response arrives. If a refresh resets the page to 1 while a load-more is in flight, or a load-more moves the page on during a refresh, the callbacks take the wrong branch: `endRefresh` versus `endLoadMore`, and replacing the list versus appending to it. I'll rename the local to `requestPage`, use it for the `page` parameter, and test it in both callbacks. That way each response is judged by the page it was actually fetched for.

For a failed load-more, the counter was probably incremented before the call, so it now points past the last page that loaded. In `onError`, when `requestPage` is not 1, I step `this.page` back by one, but only if it still equals `requestPage`. If a refresh or another request has already changed the page, rolling it back would corrupt that newer state, so I leave it alone. A failed refresh on page 1 needs no rollback.

The delete callback has two problems. The tag is built from the type, position and child position joined with `_`, and it is split on every `_`. A type containing an underscore would shift the indices. Splitting only on underscores followed by a digit or a minus sign followed by a digit keeps the type whole and still works when a child position is negative. The reply branch also calls `reply_list.remove(Integer.valueOf(array[2]))`. That resolves to `remove(Object)`, which looks for an Integer element and never matches a reply, so nothing is removed. Removing by the stored child index is also fragile, because that index may be stale. I'll remove the reply whose `reply_id` equals `itemId`. I still need to confirm that `itemId` in this method is the deleted reply's id and not the presenter's video id field. `reply_count` is still decremented even if no reply matches.

Tests should check these cases. A load-more error rolls the page back only when it is unchanged. A page-1 response arriving after the page has moved still ends the refresh. A tag with an underscored type or a -1 child position parses correctly. Deleting a reply removes exactly that reply from its comment's `reply_list` and refreshes that comment's row.